The menu callback class, like its sibling lambda classes, names the no-argument function interface, the unit value and the Compose state holder through opaque short identifiers. Readers cannot tell what these types are. Switch to the standard Kotlin and Compose names so the code reads plainly, with unchanged behaviour.

MenuLambda implements Sg.a_2 and returns Eg.D_2.a from two of its branches. In the search branch it casts its context to f0.j0_2 to read the query. From the other classes being converted the same way, these are the Kotlin Function0 interface, Unit.INSTANCE and Compose's MutableState. So I replace them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState. I use fully qualified names here instead of imports, matching StateLambda and RadioStreamingLambda, because that keeps each edit in place. Only the names change. The query is still read from the state at invoke time, and a non-String value still throws ClassCastException.

This only holds if every producer and consumer agrees. Callers that pass these objects as Function0 and code that creates the state holders must move to the same types in the same step, which is why DispatchAction, LauncherStateSuspendLambda and other files are converted together. I still need to check that no remaining reference to the old short names is left. A test should invoke those two kinds and check that each returns Unit.INSTANCE. For the search branch, it should confirm that search receives the state's current value at the time of the call.